The football match card presenter no longer builds against the code it depends on. The base card presenter, the match model, the status and score views, the image-loading helper and the local preferences class have all changed shape, so calls in this presenter no longer match. The card should compile again and behave exactly as before. It should show team names and emblems with the shield placeholder, the review, live or soon status with the score and time labels, and open the player screen when clicked. The surrounding presenters are being brought in line with the same signatures at the same time.

Today the presenter binds a football match card from a `ListItemEntity`. It reads the language code from `LocalPrefs` and fills in the team names. It loads both emblems through `loadFromUrl` with `R.drawable.ic_football_shield` as the fallback drawable. It then branches on whether the match is finished, live or not started. In each branch it sets the status view's type and, for finished or live matches, hands the match to the score view. For a live match it builds the current-time label from the live time and, depending on `entity.status`, may start a timer that refreshes that label. On click, if the match is in one of those three states and has an id, it navigates to the football player fragment.

The problem is that every collaborator has moved under it. `LocalPrefs` now exposes the language code as the property `langCode` rather than `getLangCode()`. The image helper's fallback parameter is called `placeholderId`, not `drawableRes`. On the match entity, `isFinished`, `isLive` and `isNotStarted` are properties now, while the live time is reached through `getLiveTime()`. The status view and score view take their values through `setType(...)` and `setScore(...)`. The base presenter's `onBindHolder` and `onClicked` now take a non-null holder and item. The same signature change is being applied to `FootballFilterCardPresenter`. An override that still declares `ViewHolder?` and `ListItemEntity?` no longer matches, so the compile fails there too.

I am going to align each call site with the API as it now stands. I could instead add small shims, such as extension functions named `isFinished()` or a `drawableRes` overload, to keep the old spelling. That leaves two ways to say the same thing, and it would have to be repeated in every presenter being touched now. Keeping the overrides nullable is not an option, because the override signature has to match the parent. So the change is purely mechanical: named argument, property versus call, setter calls, and the two override signatures. No branching logic, status-code handling or navigation argument moves.

There are a few details to watch. The bodies still use `holder?.` and `item?.apply` even though both parameters are now non-null. That compiles, with redundant-safe-call warnings, and I'll leave the bodies alone so the behaviour stays identical. The timer callback must keep reading the live time freshly on every tick. It previously read `entity.liveTime` inside the lambda and now calls `entity.getLiveTime()` there, so each refresh still picks up the current value rather than the one captured at bind time. When none of the three state flags is true, the `when` still falls through without touching the status type, score view or time labels. That matches the existing comment about those views keeping what the previous binding left.

Beyond this file, the other presenters need the same treatment. The modular base presenter's overloads are becoming nullable on module, holder and event. The gallery card's navigation calls are changing argument names to `id`/`ivi` and `id`/`epgItem`, which probably follows from the navigation graph's argument names. I still need to check whether anything else calls `getLangCode()` or passes `drawableRes` to `loadFromUrl`, because those would break the same way.

A test should pin down the visible behaviour rather than the spelling. For a finished match, binding should set the status to REVIEW, make the score view visible with that match, hide the soon-time label and show the current-time label. A live match should give LIVE, with the score view visible and the soon-time label hidden. A not-started match should give SOON, with the score view hidden and both time labels visible. Both emblems should fall back to the shield drawable. A click on a match in any of those states with a non-null id should navigate to the football player fragment.